When the location service has no position, opening the layout14 home page and choosing a city crashes while the recommended branches list is built. A NumberFormatException is thrown because the empty user position gets parsed. The list should still show the branches, with an empty distance label, so that users without a location fix can browse.

Today RecommendBranchAdapter computes the distance for every row by passing userLatitude and userLongitude straight to Double.parseDouble. When location is unknown those strings are empty, so the adapter throws and the city choice fails. The existing Layout14Test even expects this NumberFormatException. I will guard the computation with TextUtils.isEmpty on both coordinates and use -1 as the distance in that case. A new first branch of the distance formatting, distance below zero, then sets an empty string. I prefer this to inventing a default position, because a made-up "<100m" would be misleading. The branch's own coordinates are still parsed as before, so a branch with bad coordinates would probably still fail. I am leaving that as it is.

While I'm in getView, I also notice that the BranchClickListener is attached only when a new row is inflated. A recycled row would keep its old position, so I will move that attachment so it happens for every row. The test changes from expecting an exception to choosing city 0. It then checks that "老广烤肉店" is shown and that tv_distance has empty text.